The test host can bring the game to its menu and replay script lines, but nothing drives a real session past that point. I want end-to-end tests that begin a new game, walk the hero around the village and into the field, talk to people, open the chest, fight, die, revive and reach the ending. These paths currently have no coverage. Each test should start from a known, quiet state with no open talks or toasts. Taps should also reach the game the way a finger does, so that touch handling that depends on press duration behaves as it does on a device.

Today Host gives me toMenu, until, and run. In run, a "tap" sends ACTION_DOWN and then ACTION_UP immediately, so the game may never see the press on a tick at all. The buttons and joystick probably sample touch state per frame. I'll make tap hold for 100 ms through the existing "wait" line, so every scripted tap is real enough to register. There are also no helpers above menu level. Without them, every gameplay test would repeat the same menu tap, the wait for ST_PLAY, and the dismissal of the opening talk. That repetition would be brittle.

The helpers are short. newGame goes to the menu, taps the new-game spot, waits up to 30 s for ST_PLAY, settles, and checks scriptVar[20] is 1 so I know the opening ran. toField builds on newGame: it walks up until gameRank is 1, then waits for play to resume. settle keeps tapping the centre while systemEvent is nonzero or the user does not have control. It stops only after a full second of quiet, because talks, toasts and choices tend to follow one another. walk presses the joystick at (80,250), moves it by (dx,dy), and polls every 400 ms. It stops when the condition holds or the hero's position has not changed since the last poll. Stopping on "no change" lets walls and NPCs end a walk without hard-coded durations. It also means a walk that turns into a scene change or dialogue still ends. confirm holds the attack button for 200 ms. I prefer these state-driven loops to fixed waits, since load times vary.

I also need assertEquals imported. The new tests lean on these helpers: exploring, battle, death, revive, ending, and rules. They pin down positions, item counts, task state and screen states. Alongside this, Task needs to actually grant experience and check level-up when a task is paid, so the battle test can observe exp or level going up.